The settings navigation graph still depends on the old `content.RepositoryType`, `coroutine.ScreenshotManager` and `coroutine.TabContent` types. The rest of the navigation layer now uses shared repository and Compose state types. The settings graph needs to accept the same dependencies, so the navigation graphs can be wired together consistently.

`SettingsNavGraph` imports `RepositoryType` from `content`. It takes `screenshotManager` as a `ScreenshotManager` and `settingsRepository` as a `TabContent`, both from `coroutine`. `MainNavGraph` is being moved to `app.repository.CastManager` (aliased as `RepositoryType`), `State<app.media.flow.EntitlementState>` for `screenshotManager`, and `MutableState<Any?>` for `settingsRepository`. It probably hands these same values to the settings graph, so the two parameter lists must agree or the caller won't compile.

I'll mirror `MainNavGraph` exactly. I'll keep the alias `RepositoryType` so the existing references in the body don't need editing. I'll also keep the parameter names, even though `screenshotManager` now holds entitlement state, because renaming them would ripple through callers. How the body of `invoke` reads `screenshotManager` and `settingsRepository` still needs a look against the new `State` types. Compiling the navigation module, with `MainNavGraph` constructing this graph, is the main thing a check should cover.